In the todo list adapter, the click handler that opens a subcontract order's detail screen builds its route arguments in a Bundle named `t`. The name says nothing about its contents and makes routing code harder to read. The variable should have a descriptive name, with navigation behaviour unchanged.

In the `ll_item` click listener, the adapter creates a Bundle called `t`. It puts "path" set to "/order/OrderDetailFragment", "isSubcontract" set to true, and "orderNo" taken from `entity.getOrderNo()`. It then passes the Bundle to `ARouterHelper.getInstance().intentByRouter` with "/order/OrderContentActivity". The one-letter name is the only problem. Naming it `bundle` matches what it holds, and I'm applying the same rename in the waybill notification click receiver, which builds its route Bundle the same way, so the two call sites read alike.

This is a pure rename inside one anonymous `onClick` scope. The keys, values, route string and call order all stay the same. Nothing outside the listener refers to the local, so nothing else in this file needs to change. I'm not pulling the Bundle-building into a shared helper, because the two sites use different keys and routes. No new test is needed beyond confirming that tapping an item still opens the order detail with the same extras.